View lookups across the app's activities and fragments are still wrapped in explicit casts, as in TabVoucher's RecyclerView and view-holder fields. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly with no redundant casts and no change in behaviour.

In TabVoucher, the RecyclerView lookup in the fragment and the title, description, datetime and image lookups in MyViewHolder all cast the result of findViewById to TextView, ImageView or RecyclerView. Since the project's compile SDK probably has the generic findViewById, the target type is inferred from the field or variable being assigned, so each cast does nothing. Dropping them is a pure cleanup that the IDE's redundant-cast inspection points at. Behaviour stays identical. A layout mismatch would still fail with a ClassCastException at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the other activities and fragments, such as ActivitySelectBookingTime, its V2 variant and FragmentReservation, so the style is consistent. Any lookups that are passed straight into a method call, rather than assigned to a typed target, still need a look, because the type may not be inferable there. No new tests are needed. A successful build plus opening the voucher tab and scrolling its list is enough to confirm nothing regressed.